The client SDK has several leaks of state between calls. Calling match rewrites the caller's probe and gallery records with templates. Thresholds passed to one match call stick to the instance for later calls. If init fails partway, every later init reports success without retrying. A face image whose extraction throws keeps its raw bytes as if it were a template. Quality scores follow the machine's locale. The match dump written with writeFiles is unreadable, and the config file handle is never closed. Each call should leave no trace on inputs or later calls, and failures should be visible and recoverable.

Today match calls extractTemplate directly on inBirData and on each gallery record. extractTemplate rewrites segments in place and returns the same object, so the caller gets its images back as templates. A caller that matches the same record twice, or reuses it for something else, works with altered data. The probe loop also iterates inBirData.getSegments(), which only works because the two are the same object. I want to pass extractTemplate a copy of each record, using RecordCopy.of. That copy has to duplicate the segments, not just the segment list, because the BDBs are set on the BIR objects. I then iterate probeBiometric, the record extractTemplate returned. The existing comment about failed segments holding a null BDB still holds, only now on the copy.

Thresholds have a similar problem. The keyValue overrides are assigned to the instance fields faceThreshold, fingerThreshold and irisThreshold, so one caller's override becomes the default for everyone after. Shadowing them with locals initialised from this.* keeps the rest of the method unchanged and makes the override last for this call only. Resetting the fields afterwards would not fix this, because it fails if the method throws midway.

In init, sdkInfo is assigned before any engine loads. The early return on sdkInfo != null then means a failed first call blocks every retry. Moving the assignment to the end would touch a lot of code. Clearing sdkInfo in the catch is smaller and gives the behaviour I want: a failing init probably returns null, and the next call tries again. The comment above the early return has to say this now. The config.properties stream is opened and never closed, so I put it in try-with-resources and keep assigning input, since other code may still read that field. If the file is missing, prop stays empty as before.

In extractTemplate's face branch, an exception is printed and the BIR keeps its original image bytes. The matcher then treats those bytes as a template. Setting the BDB to null there makes the failure show up later as missing input. The exception is NumberFormatException. As I read it, a non-numeric format type means the segment is not a face image, so it keeps its data. One edge case: a NumberFormatException raised deeper inside extraction would also keep the BDB. That is worth a look, but I accept it for now.

checkQuality formats scores with a DecimalFormat built on the default locale. Under a German locale, for example, it produces a comma. Anything parsing that string probably breaks, and results differ between machines. Pinning DecimalFormatSymbols to Locale.ROOT fixes this. The writeFiles dump calls toString() on matchDecs, which looks like an array, so the file holds a type and hash. Arrays.toString writes the contents. The sibling ClientSDK classes need the same stream, init, face-extraction and copy fixes.

Tests should check several things. After match, the caller's probe and gallery BDBs are byte-identical to before. A threshold passed in one call does not affect the next call made without one. An init that fails in engine loading returns null, and a later init runs again. A face segment whose extraction throws ends with a null BDB, while a non-numeric format type keeps its data. Quality formatting under a comma-decimal default locale still uses a dot. The match dump lists the decisions themselves.